Tapping a Baidu alarm notification for a recorder opens the recording player, but it plays the wrong channel. For these alarms the channel extra is a channel mask, not a channel number, so a mask of "64" is read as channel 64 instead of channel 6. The alarm list also records the wrong time for each alarm rather than the alarm's own time. And if the player is already open when a second alarm is tapped, the new alarm's recording does not replace what is playing. Tapped alarms should list and play their own channel from their own time.

Right now `RemoteVideoPlayActivity.play()` reads the "channel" extra with `Integer.parseInt` as a 0-based index. It passes that index, together with "play_tiem", to `SCDevice.playbackStart`. That works for callers that pass an index. A Baidu alarm, though, arrives with pushType 1, and its channel string is a bit mask, so "4" means channel 2 and "64" means channel 6. Parsing the mask as a number sends the playback request to the wrong channel and titles the screen with it.

I'll branch on `extras.getInt("pushType", -1) == 1`. Only in that case do I decode the mask. The -1 default keeps every other caller, such as the alarm list, on the plain index path. For the decoding, I could use plain integer bit tests, but `LiveActivity.playVideoByNotification` already reads these masks with `AppUtil.String2StringsArr`, `int2Bytes` and `byteMerger`. In that format each '-'-separated number carries 32 channels. I'll write a small `firstChannel` helper that builds the bit array the same way and returns the lowest set position, checking each byte against '1', so that both screens agree on multi-word masks. If no bit is set it falls back to 0, which is no worse than today.

The second gap is an alarm tapped while the player is already showing. A fresh launch doesn't reach the running instance, so it should come in as a local "PLAY_ALARM_VIDEO" broadcast. I'll override `initBroadcastReceiver`, guarded by `isRegister`, and call it from `onResume`. The receiver calls `stop()`, then `setIntent(intent)`, then `play()`, so the old stream is closed before the new one starts. I still need to check that the notification path actually sends that broadcast when this activity is on top, and that the base class unregisters the receiver on pause.

Outside this file, `NotificationService` builds the `AlarmInfo` with `mCalendar.getTimeInMillis()`. It should use `play_time`, so that the list entry's play time is the alarm's time and a tap from the list starts at the right moment.

A test should deliver a Baidu alarm while the app is in the background and tap its notification. It should check that the list entry's play time equals the parsed alarm time, and that a mask of "4" yields pictures on channel 2 from that time. Then, with the player still open, a second alarm with mask "64" should play channel 6 from its own time. Channel 2's stream should be gone afterwards, which shows that the old playback was stopped rather than left running alongside the new one.